Code outside the tabbed popup has no way to ask it whether it is currently on screen, whether a depth content is covering its tabs, or which tab item belongs to the tab index that adding a tab returned. Callers that drive or check the popup need these answers without reaching into its internals.

TabbedPopup already tracks all three answers, but only internally. `shown` is set between onShown and onHidden. `contentAttached` is true while a depth content sits over the tabs. The tab items live in `tabBar.items`. The only public read-out today is getCurrentIndex, which reports `tabBarContent.currentIndex`. I'll add small final read-only accessors next to it rather than widen the fields. Exposing `shown` or `contentAttached` directly would let callers change popup state that onShown, onHidden and the depth handling own.

For the tab item, I return `tabBar.items.get(index)` cast to SPopupItem. This relies on the index from addTab matching the position in `tabBar.items`, which I should still check. A bad index will probably throw from the list rather than return null.

A test should check that the showing flag is false before onShown, true after it, and false again after onHidden. It should check that the depth flag follows attaching and detaching a depth content. It should also check that the item returned for each index addTab gave is the tab item added for that tab.